Several callers reach the preference store through accessor names that the store interface does not offer. They call string, boolean and long getters and setters and removal, both by plain key and by preference type, plus a capped long append and a string-list setter by type. So they fail to compile. These names should resolve on every store and behave exactly like the existing accessors, so that callers build and keep working.

The `PreferenceStore` interface already carries default implementations of `getString`, `putString`, `getBoolean`, `putBoolean`, `getLong`, `putLong` and `remove` keyed by `String`. It probably also has `PrefType`-keyed overloads, plus `appendLong` and `putStringList`. Callers use different names for these, so they don't resolve. I could rename every call site, but those calls are spread around and I'd rather not touch them all. So I'll add thin default delegates on the interface. `PrefsStore` and any other implementer then gets them for free and nothing new can drift.

Each delegate forwards its arguments unchanged, so nullable defaults such as `String?` pass straight through and the return type follows the original. `putLongWithFlag` passes its `max: Int` into `appendLong`'s cap argument. I still need to confirm that the `PrefType` overloads of `getString`, `putString`, `remove` and `putStringList` exist with matching parameter types. The plain `get` and `set` for booleans aren't marked `operator`, so they won't enable indexing syntax, and that's fine. A test on a fake store should check that each alias returns the same value as its original and that its writes show up through the original getter. It should cover null defaults, the `appendLong` cap and the by-type variants.